The lightning enchantment effect keeps an extra local that casts the target to LivingEntity only to read its block position. That value is already available on the entity itself. The code should be simpler and read directly, with bolt behaviour left exactly as it is.

Inside LightningEnchantmentEffect, once the instanceof LivingEntity check passes and the owner is a Player, the code casts entity to LivingEntity and keeps it in livingEntity. The only use of that local is calling blockPosition() on it inside the loop. As far as I can tell, blockPosition() is defined on the base entity type, so the cast adds nothing. I'll drop the local and call entity.blockPosition() directly. I'm keeping the instanceof LivingEntity guard, because it still decides which targets get struck.

The loop and the spawn call stay as they are. It runs from i = 0 while i < amount, so 2.5 still gives three bolts and zero or a negative amount gives none. Each bolt still spawns with EntitySpawnReason.TRIGGERED at the target's current block. A test should check those counts and that bolts land on the living target's block position.